The screen for setting up a new Calda Dor does not build against the current fragment. When a payment-method event arrives carrying payment methods with a tid, the screen should store that tid and force a fresh reload of the payment methods, so the user sees the updated cards.

Today `PaymentMethodEventObserver` casts the incoming value to a bare `Event`. Kotlin needs type arguments on that generic class, so it has to be `Event<*>`. It then writes `fragment.tid`, but the fragment's field is `tId`, and it was private. Finally it calls `fragment.refreshPaymentMethods(true)` as a member. The fragment itself calls `refreshPaymentMethods(this, false)` and `refreshPaymentMethods(this, true)`, which suggests a companion-style function that takes the fragment as its first argument.

I could add a one-argument member wrapper to the fragment. Matching the form the fragment already uses is simpler, so I'll call `SetupNewCaldaDorFragment.refreshPaymentMethods(fragment, true)` and make `tId` public alongside the other fields the helper classes touch. `SetupCaldaDorClickListener` reads `tId` too and now needs `orEmpty()` because the field is nullable, and the fragment has to register this observer on `eventViewModel`.

The existing guards stay as they are: a null tid, or data that is not `PaymentMethods`, does nothing. A test should emit an event carrying `PaymentMethods` with a tid and check two things: that `tId` is set and that a forced refresh happens. A second test should check that a null tid triggers no refresh.